The chat input state uses misleading names. The list called "history" holds the files attached to the message being composed, not any message history. The field called "selection" holds the message the user is currently editing, not a UI selection. The method that clears the composer is named as if it cleared history. People reading the send, attach and limit-check code can easily confuse these with the session's message list. The input state and every place that uses it should use names that say what they hold. Behaviour should not change at all.

Today `ChatState` holds three things: `editor`, an `m0.q_2` called `history`, and a `ChatItem` called `selection`. In `ChatSessionComponent`, `history` is used only as the pending attachment list. Picked files are added to it, `RemoveFile` takes items out of it, and a camera capture is appended to it. The batch check against `maxCount` counts `history.size()`, and the send path passes `value.history` into `SendMessageJob` as the attachments. `selection` is checked on send to see whether an edit is in progress, and it is cast to `ChatMessage`. `clearHistory()` writes the editor, then clears the list, then returns a copy with no selection. In other words, it resets the whole composer.

The problem is that these names describe the wrong things. A reader of the count check, or of the send path that reads `value.history`, could reasonably think the session's message list is involved. "Selection" hides the fact that a non-null value changes what Send does. The code works, but it invites a wrong edit later.

I want a plain rename: `history` becomes `attachments`, `selection` becomes `editing`, `clearHistory` becomes `clearInput`, and `withSelection` becomes `withEditing`. I could instead add explanatory comments or alias getters. But the fields are public finals read directly at many call sites, so aliases would leave two names for the same thing, and comments do not follow the field to each use. A rename across every access site is the only option that leaves one clear vocabulary.

Nothing semantic should move. `clearInput` must still do the editor write first and clear the attachments only after it succeeds. It must still return a copy that shares the same editor and list with `editing` set to null. Both compare-and-set loops around it stay as they are. The send branch still re-reads `editing` from a fresh state value after confirming that the session exists and is ready. `equals` and `hashCode` keep the same field order and treat a null `editing` as 0, so hash values do not shift. The count limits keep their exact forms. Picking compares `uris.size() + attachedCount > maxCount`, so the whole batch is rejected if it overflows. Capture allows the extra file when `attachments.size() + 1 <= maxCount`.

Beyond this class, every reader has to follow. That includes `ChatState` itself and its Javadoc. `AttachFromMessageJob` does its own limit check and adds items. The progress case and the case that reuses its index in `ActionDispatcher` build an id index from the list. `AppGlobals` reads the files for the input bar. The tests also read these fields: `AttachmentTest.attached`, `InputBarTest`, `MessageActionsTest` and `SendTest`. The comment in `ActionDispatcher` still says "history items", and other comments probably use the old wording too, so those need a look. I should also search for any lookup by field name, such as reflection or serialization, because the compiler would not catch that. Probably there is none.

The existing tests are the right guard, since the behaviour is meant to be identical. `SendTest` should still see `editing` equal the message after `EditMessage`, and null again after the edited send. `MessageActionsTest` should still see `editing` set by the Edit action. The attachment tests should still see the same list contents and the same limit rejections. A clean compile across the module is the main signal that no old name is left.